In the Matlab editor, comparison and power operators such as `<`, `>` and `^` in `b = x<2 | x>3 | x^4` are not reliably shown as ordinary black code. Operators should render like other code. The C++ sample should also keep its colours when a line contains a character literal like `'\0'`. Both should be covered by the editor tests so they cannot slip back.

The Matlab scanner recognises a short list of operator and punctuation characters, but `<`, `>` and `^` are not among them. These characters then probably fall into some other state and pick up the wrong colour or disturb what follows. The fix in the scanner is to return operator states for `<` and `>` and to treat `^` like `*` as punctuation. In the test I extend the Matlab line with `x<2 | x>3 | x^4` and check that each of "<2", ">3" and "^4" comes out black. I pass the operator as the assertion message so a failure names the character. I keep the existing checks for the transpose quote and the `'it'` string so the new operators are tested next to the quote handling.

For C++ I add `char z = '\0';` to the class line. The existing checks on `class`, `void` and the trailing `// FIXME` still have to pass, which probably shows that an escaped character literal does not throw the scanner out of step. The scanners also need work in places the test does not reach. The `|=` branch tests `|` twice instead of `=`. A held `*` inside a block comment is dropped from the comment text. A keyword or comment tag at the very end of input is never classified. I'll fix those in the C-style and Matlab scanners along with the operators.